The favourites screen for liked quotes no longer builds. The favourite-quote entity has moved to the app.entity package and now stores the person's name and gender as userName and isMale. The language list items (DetailItem) are now read through plain fields, not getters. The edit dialog on this screen still uses the old package and member names. It should compile again and keep working as it does now: prefill the saved name, highlight the saved gender, and preselect the saved language in the spinner. This matters because editing a favourite is broken until then.

QuotesFavActivity imports FavoriteQuote from app.name.meaning.entity. In its edit dialog it reads quotesList.get(pos).name into edtName, and checks .male to decide which gender box gets the selected shape and to set isGender[0]. The language spinner is built from langList with getSubtitle() and getDescription(). A saved language code is matched against getImageUrl(), and the position comes from getTitle(). When there is no code, the title of entry 4 is used. The listener copies getImageUrl() into langCode whenever a row is selected.

The cause is on the model side. FavoriteQuote now lives in app.entity as a Room entity for the table quotes_fav. It has public fields userName, isMale and langCode, and getters such as getName() and getLangCode(), but no getter for the gender. The new FindNameZodiacActivity and DailyHoroscopeActivity already read DetailItem through subtitle, description, imageUrl and title directly, so that is how DetailItem is used now. This activity just has to follow the same shape.

I could use getName() for the name, since it returns userName. But there is no matching accessor for isMale, and reading both as fields keeps the dialog consistent. For DetailItem I use the fields, as the sibling activities do, and do not bring the getters back. The langCode check still goes through getLangCode(), which the new entity keeps, so that line can stay. Each spinner expression keeps its arithmetic exactly as it is. Only how the values are read changes, so selection behaviour is not altered by this step. Other users of FavoriteQuote, probably the DAO, the database class and QuotesAdapter, still need a look to make sure they import app.entity and use the new member names.

A test should open the edit dialog on a stored favourite with a known userName, isMale and langCode. It should check that edtName shows the name and that the right gender box carries the selected drawable. It should also check that the spinner lands on the row whose imageUrl matches the saved code, at the position computed from that row's title minus one. A second case with an empty langCode should check that the selection comes from entry 4's title. A last check should confirm that choosing another row sets langCode to that row's imageUrl.